Building the app gives a raw-type warning for the item list in MainActivity. The main screen, its exit dialog, the list adapter's view holder and the rating screen also carry redundant casts. Together these bury real warnings and make the code noisier than it needs to be. The wanted outcome is that these spots compile cleanly with the same behaviour and the same views.

In MainActivity the tile list is built as `new ArrayList()`, a raw type assigned to a `List<List_Item>`, so the compiler reports an unchecked conversion. `getSupportActionBar()` already returns an ActionBar, yet its result is cast to ActionBar anyway. The dialog's Yes and No buttons are cast to Button after `dialog.findViewById`. On current AppCompat and platform APIs, `findViewById` is generic and infers its return type from the assignment, so those casts do nothing. The adapter's ViewHolder and Rate's `TimerFinshed` have the same kind of casts on their star and row views. I'll use the diamond operator for the list and drop the casts in all four places. I'll leave everything else alone, including the tile order that the adapter's switch depends on and the `Objects.requireNonNull(actionBar)` guard. I'm keeping this cleanup separate from any logic change.

One edge case matters. If a view id resolved to the wrong widget type, the old cast would fail at the cast itself. With inference the failure still comes as a ClassCastException at the assignment, so behaviour doesn't change. The build has to compile against an SDK with the generic `findViewById`, and it probably already does, since other code relies on it. There's nothing new to test. A build with no raw-type or redundant-cast warnings in these files, plus a quick launch of the main screen, the exit dialog and the rate screen, is enough.